The loading screen reads its sponsored content from shared statics named `rootNode` and `currentImage`. These names say nothing about what the fields hold: the content item whose children the loading canvas draws, and the single image it shows. `currentImage` is also the name of an unrelated local `Hashtable` of thumbnails in `loadImages`, so anyone reading the code can mix the two up. The statics and everything that reads them should get names that make clear they belong to the advert. How the loading screen lays out text, fetches images from cache and recovers from a failed decode must not change.

The loading canvas's paint code runs once `imageLoaded` is set. It iterates `GalleryMidlet.rootNode.items` and draws each `MenuItem` by type. For an image item with an `imageKey`, it checks whether the static `currentImage` is null. If it is, it builds a cache key of the image key, "~", and the root node's id, pulls the bytes from the preview store, decodes them into `currentImage`, and calls `midlet.applyImage`. If decoding throws, it resets both `currentImage` and `imageLoaded`. Elsewhere, `loadImages` declares a local `Hashtable currentImage` for thumbnails, and `applyImage` compares against `currentImageId()`. So one name covers two unrelated things, and "root" wrongly suggests the top of the navigation tree.

I'm renaming the two statics to `adItem` and `adImage`. Their meaning stays the same; only the names change. I could leave `rootNode` alone and only tidy the local variable, but then "root" would still be misleading. Alongside that, the `loadImages` local becomes `imageCache`, which matches the `detailScreen.imageCache` field it is assigned to. `currentImageId` becomes `adImageId`, and `GalleryCanvas`'s `playlist` field becomes `history` so it matches `NavigationHistory`.

Every reader and writer of the old statics has to move together, or the code won't compile. In this file that means the item loop, the cache key suffix, the null checks, the decode-and-assign, the failure reset, and the `drawImage` and height calls. Other screens that touch these statics probably need the same update, and I still need to search for them. The "~" key format, including the literal "image~root" store key in `applyImage`, must stay byte-identical so existing cached previews still resolve. A test should pin that an item list with a cached image draws it and advances `lineY` by its height plus 2. It should also pin that a corrupt cached entry clears `adImage` and `imageLoaded`.